The test runner that drives the app and reports what is on screen has two blind spots. Image-only buttons that carry a content description are invisible to it: they never appear in the screen dump, and a test cannot tap them by their word the way it can tap a text button. Also, while the runner waits, nothing draws the windows, so scrollers and animations that only advance inside draw() stall. Tests should see and tap described image buttons by word, and waiting should let draw-driven motion finish.

Today the screen dump only writes words for views that are a TextView with non-empty text. The fallback lookup in the finder matches idOrText only against a TextView's getText(). So an ImageButton or ImageView labelled with a content description is never printed and can never be found by its word, even though that word is how a user or accessibility service knows the button. I want one notion of "the word a view shows": a TextView's text, otherwise its content description, or null if there is none. Both the dump and the finder use it, so what the dump prints is exactly what a test can tap. A TextView that also has a content description still reports its text, so existing text matches do not change. A null or empty result writes nothing to the dump.

The other gap is in the wait loop. It sleeps 15 ms and calls follow() and watch(), but never draws. Under Robolectric, nothing else draws each frame, so scrollers and animations that step inside draw() never progress and waits on them stall. I draw every window from windows() onto a canvas once per loop iteration, as the display would each frame. The bitmap is created once, at the display metrics size, and reused so the loop does not allocate a new bitmap on every pass.

A test should pin down three things. The dump of a screen holding an image button with a content description includes that word. Finding and tapping the button by that word works. A scroller started with a fling or smooth scroll reaches its end after a wait.